The view binding classes for several screens, including the homework guide dialog, look up their child views through R.ViewIds instead of the generated R.id class. The standard Android resource class exposes view identifiers as R.id, so these bindings probably do not resolve against it, and that blocks building the module. Every binding class that uses the wrong reference should point at the standard view-id constants again. The lookup order and the missing-view reporting should stay as they are, so that bind still names the same first missing view as before.

In DialogHomeworkGuideBinding, the bind method walks a fixed sequence of child lookups inside the labelled block missingId. The sequence starts at cl_content, then goes through cl_type12, cl_type2, group, lottie_view, the four Space views, the text views, and view_bg and view_bg2. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the recorded id is the first one missing. Every assignment currently reads from R.ViewIds. The container that usually holds generated view identifiers is R.id, and I can't point to any class that generates ViewIds. That makes this the likely reason these bindings won't compile or won't resolve.

The smallest fix is to swap the qualifier on each assignment to R.id and leave everything else alone. I could add a ViewIds alias that forwards to R.id, but that would create a second name for the same constants and hide the real problem. The rest of the code in this file already follows the normal binding shape, so pointing it back at R.id is the consistent choice. The order of the lookups stays the same, and so do the field names and the break-on-null behaviour. That matters because the comments here say the order decides which id is named when several views are missing. The comment about cl_type12 and cl_type2 being separate ids still holds, because they stay as two distinct lookups.

This pattern isn't limited to one file. DialogEnergyGuideBinding, DialogBodyTestGuideBinding, ActivityEditPersonProfileBinding and ActivityLuckyDrawClaimBinding all use R.ViewIds the same way, so they need the same change. Other binding classes probably do too. I'll search the whole project for ViewIds and fix every remaining occurrence, so nothing still points at the old name. Some ids are shared across layouts, such as cl_content, tv_content2, view_bg2 and lottie_view. Those need no special handling, because each lookup searches only under its own rootView.

A test should inflate each affected layout and check that bind succeeds and that every field is non-null. A second test should build a layout that lacks one of the views, for example cl_type2, and check that the exception names that id. With two views removed, the exception should name the one that comes first in the sequence, which pins down the ordering behaviour. A plain compile of the module is also a check, because any reference left at ViewIds will fail there.